Several settings fields are named after things they do not do, and this keeps misleading anyone working on the settings screen or the FTP code. The first checkbox is passive FTP mode but is stored as "auto refresh". The second shows hidden entries but is called "hide titles". The third displays chmod as a number but reads as "show images". The fourth switches to the negative palette but is called "read only". The cache size is stored as "type". Each field should carry a name that matches its real meaning, and saved settings and behaviour must stay exactly as they are.

In ConnectionController the options ChoiceGroup has four entries: "Пассивный режим", "Скрытые/Для чтения", "Chmod как число" and "Негатив". saveSettings and loadSettingFields map them to AppSettings.autoRefresh, hideTitles, showImages and readOnly. The cache size text field goes into settings.type. applyTheme picks the dark palette from readOnly, and openPanelPath passes hideTitles as the "show hidden" argument to engine.openPath. Elsewhere autoRefresh goes into setPassiveMode and RemoteFileSystem, type goes into setMode and serves as the cache size, and showImages decides whether formatPermissions turns a nine-character permission string into its numeric form. The code works. The names are the problem: a reader has to check the comment above getEditorOptionsChoice to learn that readOnly really means "negative".

The cause is just stale naming. No logic needs to change. I want the fields themselves to say what they hold: passiveMode, showHidden, chmodAsNumber, negative and cacheSize. On the AppSettings side the same confusion affects the static strictMode, which really toggles bars, and sortOrder, which holds the editor encoding index that applyEditorSettings already receives as encodingIndex. I will rename those too, to showBars and encodingIndex, so the class reads consistently. Wrapping the old fields in getters with better names, or adding more comments, would leave the misleading identifiers in place. The existing comments already show that explaining around them is not enough. A plain rename also keeps the direct field access used everywhere else.

The main risk is persistence. AppSettings writes and reads fields in a fixed order with DataOutputStream and DataInputStream. A rename must not reorder any writeByte or writeBoolean call, or records stored earlier would be read into the wrong fields. I will rename inside those calls in place and keep the sequence byte for byte. I still need to check the rest of the read method so that it mirrors the write order after the rename. The comment about the static showBars being reset by every constructor call stays accurate under the new name.

Inside ConnectionController I will update the index-to-field comment in getEditorOptionsChoice, the applyTheme doc comment, and the NumberFormatException comment in saveSettings, which should now say a bad value keeps the previous size. The two-digit limit on the field still keeps the value within the byte cast, and that does not change. openPanelPath must keep passing the show-hidden flag only when no panel is given. The other two branches still pass false.

Every other reader of these fields needs updating as well. That includes FileBrowser (connection setup, applySettings, clearCache, the listEntries call and formatPermissions) and FileBrowser2.drawIcon, where the local variable ls should take the clearer name too. The tests also touch the fields directly. FtpTest sets the chmod flag and the passive flag. FileManagerTest checks the stored hidden flag, a cache size of 5, and the bars toggle on '*'. There are probably other readers among the files I am also changing, so I will let the compiler find any I miss.

For tests, the existing assertions already cover what matters once they use the new names. After saving through the form and reloading a fresh FileBrowser, the show-hidden flag is true and the cache size is 5. Pressing '*' flips showBars. Listings with the chmod flag on show numeric permissions. It would also help to have a round trip that writes settings, reads them back and compares every renamed field. That would catch any accidental reordering in the serialized form.